DateTimeFieldRestart no longer fits the types the rest of the code works with. Its callback, anchor and location fields and matching constructor parameters use older, narrower types, so callers holding the current callback and anchor values, or a location of no fixed type, cannot build it cleanly. It should accept those values as they are, without changing how it behaves.

Right now the class stores its callback as a ChangeCallback, its anchor as an AnchorPoint and its location as a LocationInfo, and the fifteen-argument constructor asks for exactly those. Elsewhere the code has moved on. For example, an event's duration is already a Callback4, and the values reaching this constructor probably come from that same family. So the declared types are the mismatch, not the logic. I'll retype the callback field to Callback4 and the anchor field to Anchor2. I'll widen location to Object, because no one concrete type reliably describes what arrives there. I considered casting or adapting at each call site, but that spreads the mismatch around when it belongs in this one declaration.

The parameter names and the documented order of the trailing ints (changedFlags, defaultFlags, then variant) stay as they are. That matters because swapping them silently changes which branch runs. Any code that reads location and calls LocationInfo methods on it, or treats callback and anchor as the old types, still needs a look and possibly a cast. A test should build the object and check that each argument lands in its field, especially that variant comes from the last int.